The home screen does not pin down whether the menu-button tooltip appears on first start. It should appear on the menu button while the home-menu tooltip setting is unset, and dismiss on tap. The tap should also record the setting so the tooltip stays gone on later starts.

The home page test class covers opening the home screen and back-twice-to-exit, but nothing checks the first-run tooltip on the menu button. I want a test that clears oskol.settings.tooltipHomeMenu and opens home(). It then takes the latest dialog from Robolectric's ShadowDialog as an app.tour.TooltipDialog and checks three things: the dialog is showing, its targetView is the view with id menu_btn, and tapping its tooltipView closes it. The dismissal probably runs an animation, so I idle the main looper for about 400 ms before asserting it is gone.

The test also pins persistence. After the tap, the in-memory oskol.settings.tooltipHomeMenu must be true, and so must a freshly built AppSettings(). That proves the flag was written through to storage and not only held in memory. Otherwise the tooltip could come back on the next launch.